Permission and activity request codes across the app are bare numbers such as 1, 100, 1023 and 1888. Matching a request to its result handler depends on comments that restate those numbers. Requests should use named codes so that senders and handlers clearly agree and stay in sync.

In verifyStoragePermissions, the code checks only WRITE_EXTERNAL_STORAGE but requests both entries of PERMISSIONS_STORAGE, and it passes a literal 1. A comment explains that 1 equals REQUEST_EXTERNAL_STORAGE. So a named constant probably already exists and the call just doesn't use it. Passing REQUEST_EXTERNAL_STORAGE makes the comment about the number redundant, so I trim the comment to the note about checking one permission and requesting two. I keep that note because it still describes real behaviour. I'm not changing which permissions are checked, since that is outside a naming cleanup.

The same cleanup applies in the other screens: PERMISSION_REQUEST_CODE in the login screen, MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST for the camera flows, the background and fine location codes, and APP_UPDATE_REQUEST_CODE. In each case the sender and the onRequestPermissionsResult or onActivityResult check have to use the same constant. Each constant's value needs a look so that behaviour doesn't change. Here that means REQUEST_EXTERNAL_STORAGE should be 1. A test should confirm that the request code passed matches whatever the result handler expects.